When the stats uploader finds a very long gap since the last upload, such as a first run with no stored upload time, it purges only rows older than that old time and never records a new upload mark. Fresh rows survive and the same long-gap path runs again on every later attempt. Also, per-error-code cursors leak while the error rows are built.

Right now, when `step` (days between `oldUploadTime` and `uploadUpToTime`) is 360 or more, the uploader skips posting and calls `db.deleteBefore(oldUploadTime)`. On a first run the stored time is probably 0, so that deletes almost nothing. Because the last-upload time is never advanced, every later call lands in the same branch. The fix is to purge up to `uploadUpToTime` and store `uploadUpToTime` through `SharePreferencesUtils.setLastUploadStatTime`. The next run then measures its span from a real mark. I'll also update the comment, which still says the purge stops at the old upload time.

Separately, the loop over error codes 1 to 5 reassigns `cursor` on each pass, and the finally block closes only the last one. I'll close the previous cursor before each new query.

The test should start with a mark of 0 and insert a row for today. It should then check that the row is gone and that the stored mark is now greater than 0.